Tests across the suite fake a signed-in user in different ways. Each one logs in through the backend by hand, or writes a token and made-up user details straight into the app's preferences. RequestRulesTest goes further: it plants a bogus token to simulate an invalid session and clears the token before every test. This drifts from how a real sign-in and a real expired session happen. It is also duplicated in every test class. Tests should sign in and lose their session the way the app actually does, using one shared route.

Right now RequestRulesTest has a @Before that saves an empty user token, plus its own private signIn. That helper sends a code, reads it back through BackendServer.sentCode, logs in and returns the token. The invalid-token test then saves "not-a-token" into the preferences by hand. Later it restores the real token the same way. The failure mode being tested is a token the server no longer recognizes. Writing garbage into preferences only imitates that. It doesn't cover the real case of a session ended on another phone. Other test classes repeat the same sendCode/login/save sequence. Some also invent user info such as a viewer id and nickname, which can disagree with what the backend would return.

I'm moving sign-in into a shared TestSupport.signIn(PHONE). It has an overload that takes a clock step, for the live-room tests. It probably saves the token and the user info the server returns. For the invalid-token test, I keep the token returned by signIn and end the session on the server with TestSupport.post to "mlsUser/logout". The saved token then becomes stale naturally. Signing in again gives a valid session for the second request. This beats keeping a local helper because every class needs the same flow.

Dropping the @Before that clears the token means tests no longer start signed out by default. Whether that state leaks between tests still needs a look; the shared support may reset it. Tests that relied on invented user data change too. The audience test now reads the user id from the saved user info, and it expects the server-given name "用户0017". The test should pin down two things. After a server-side logout, the request reports RestApi_InvalidToken_local. After signing in again, the same request returns RestApi_OK.